Several screens import the theme's Brand colour under a lowercase alias, brand. Others use Brand directly, so the same colour is spelled two ways across the UI code. The lowercase alias reads like a local value, not a theme token, and makes searching for Brand usages unreliable. Please make every screen refer to the theme colours by their real names, with no visual change. Where the transaction and order screens hard-code the red Color(0xFFD64545), use a shared theme colour instead.

In this office-services list, the theme colour comes in through an aliased import, Brand as brand. It is then used for the price text in OfficeServiceRow and for the category and duration labels. The wallet screen already imports Brand unaliased, so the codebase mixes both spellings. I want to drop the alias and use Brand everywhere. I prefer that to the reverse, aliasing everything to lowercase, because the alias hides that the value is a theme constant and a search for Brand misses these call sites. It is a pure rename, so the colour values, layout, the 8dp spacer and the null or blank handling of price, description, category and durationDays all stay the same.

The same alias appears in the service card, the office orders list, the owner dashboard and the shared empty-hint and create-service helpers, so each of those needs the same edit. While I'm in the wallet's TransactionRow and the dashboard's overdue date, I'll replace the literal 0xFFD64545 with a Danger colour in the theme. The theme file probably needs that constant added with the identical value, and I still need to check it. Nothing about behaviour changes, so a compile and a quick visual check are enough. If screenshot tests exist, they should show identical pixels.